BackgroundTask is hard to read because its constructor parameters carry meaningless names (i, obj). It also has clutter: an unused Typeface local in the interrupted-update error path, plus the import that only exists for it. Give the parameters descriptive names and drop the dead code. Behaviour, including the "Error al actualizar." toast, stays the same.

The BackgroundTask constructor takes (int i, Object obj) and assigns them to the final fields mode and payload. The names say nothing about what a caller should pass, so I'm renaming the parameters to mode and payload. They then shadow the fields, but the this. qualifiers already in the assignments keep that unambiguous. Positional Java calls don't care about parameter names, so call sites need no edits. In the InterruptedException branch of run(), a local Typeface is read from toasts.ToastFactory.typeface and never used. The toast call only gets the context, message, drawable and two colours. Deleting that local leaves nothing else using android.graphics.Typeface here, so the import goes too. I'm leaving the Handler-on-main-Looper post alone because the toast still needs the main thread.

InterstitialLoadCallback.onAdLoaded gets the same treatment. Its obj parameter and redundant local become a single interstitialAd parameter. Since behaviour is unchanged, the useful check is that the project still compiles. I also need to confirm that the error toast still appears when the update thread is interrupted.